The mixing guide dialog works out its day offset through date helpers with unclear names (b_2, g_2, and methods i0, m0, p, r), so nobody can tell what it computes. Other screens are moving to readable, standard date and time types. This dialog should do the same, and its result must not change.

Right now getDayOffset builds a "today" value and a second value from System.currentTimeMillis(). It normalises both with m0(), passes them to g_2.p, and reads the count with r(). From how they are used, these calls probably mean "now", "start of day", "days between" and "get the day count". I'll replace them with Joda-Time's DateTime.now(), withTimeAtStartOfDay(), Days.daysBetween and getDays(), which match those roles. Other adapters and fragments are making the same move to Joda and to readable charting names. I'm not adding a wrapper around the old types, because that would keep the unclear calls alive.

Both endpoints are moments taken almost together, each snapped to the start of its day. So the offset will nearly always be zero, and only a call that straddles midnight changes that. That deserves its own look at what the caller expects. Here I only change the types.

The imports must go from gh to org.joda.time, and Joda needs to be a declared dependency. A test should pin getDayOffset to 0 under a fixed clock, and check that the MainActivity extras are unchanged.